Calling loadPriority more than once before the first load finishes starts the preference read again, because the "already loaded" check only looks at results that arrive later. The popup priority should load only once per repository, however often or quickly it is requested, so listeners are not notified twice.

Right now loadPriority returns early only when popupPriorityList is non-null or currentIndex has moved off 0. Both of those change only after the IO coroutine launched on Dispatchers.IO has read preferences. A second call that lands in that window passes the check and launches another read, and that probably means duplicate listener callbacks on Main and a list being overwritten. I'll add a flag that is set synchronously, before launching, and check it alongside the existing conditions. I'm keeping the old conditions rather than replacing them, so a list or index set some other way still counts as loaded.

The flag is a plain var. That is enough if loadPriority is always called from one thread, likely Main, and that still needs checking. If a load fails, the flag stays set and nothing retries. A test should call loadPriority twice in a row before the IO work completes and assert that the preferences are read once and listeners are notified once.